On the comment-fetching screen, a failed or rejected request can leave the loading dialog spinning forever. A missing error response also triggers an endless automatic retry instead of telling the user. The adapter is shared statically across instances of the screen. Failures should dismiss the loading indicator and show the connection error, and the list adapter should belong to its own activity instance.

Right now the onFailure callback in GetcommentActivity never calls dismissLoadingDialog, so the dialog stays up after a failed request. When json is null, json.toString() throws a NullPointerException, and that handler calls reloadComments(). That probably fires the same failing request again and can loop with no feedback. If the call throws InstaApiException before any callback runs, the catch block only prints the stack trace, so the dialog never goes away and no error appears. In the paging path, the log line before the inner try calls json.toString() directly and will throw on a null response. I'll dismiss the dialog at the top of onFailure, call showConnectionError instead of retrying on a NullPointerException, and both show the error and dismiss the dialog in the InstaApiException catch. For the log line I'll use String.valueOf(json). The json.toString() calls inside the inner try are already caught.

Making commentAdapter an instance field keeps an adapter from outliving its activity or being shared across instances. I still need to check that nothing references it statically. Get0therLikeActivity has the same static adapter and the same bare InstaApiException catch, so it needs the matching fix. A test should deliver onFailure with a null json and check that the dialog is dismissed, the error is shown, and no reload happens.